Two bugs in the player's error reporting need fixing. The error code for "no ad server configured" carries a trailing space, so it does not match the other codes exactly. The device IP address it reports is wrong, and IPv6 addresses come out garbled. Reported codes and addresses should be exact.

The enum constant AD_NO_SERVER_CONFIGURED_ERROR holds "ADRThi4002 " with a stray trailing space. Every other code in that block is a plain ten-character token, and anything that compares or logs these strings would treat this one as different. I will remove the space. Call sites that pad or trim this value for comparison probably need a look, but nothing should depend on the space.

The IP lookup walks the interfaces and, for the first non-loopback address, returns Formatter.formatIpAddress(inetAddress.hashCode()). That relies on hashCode happening to encode the IPv4 bytes, which is fragile. formatIpAddress also only understands a 32-bit IPv4 value, so an IPv6 address gives nonsense. I will call getHostAddress() on the InetAddress instead, which gives the proper textual form for both families. The loop and the loopback filter stay the same, so whichever non-loopback address comes first, IPv4 or IPv6, is still what gets returned.

Tests should check that the constant's code has no whitespace, and that a known IPv4 address comes back as its exact text.